The network broadcast receiver in NetworkStatusMicroService reports the device as connected whenever any active network exists, even one that is still connecting or not usable. Connect events from the receiver should reflect an actually connected network, consistent with how isNetworkConnected decides connectivity.

Right now the BroadcastReceiver's onReceive treats a non-null connectivityManager.activeNetworkInfo as connected, and its own comment admits it skips the isConnected check that isNetworkConnected uses below Marshmallow. That means a network that exists but is in a connecting or otherwise unusable state triggers the "changed to connect from network receiver" path. Listeners then get a false connect signal, which disagrees with the status isNetworkConnected would give.

The smallest fix is to require activeNetworkInfo?.isConnected == true. The null-safe call plus the explicit comparison keeps the null case falling through to the not-connected branch. I am matching the pre-Marshmallow isConnected check only, not the transport checks, because activeNetworkInfo gives no transport capabilities here. I'll update the comment to say so. A test should feed the receiver a non-null, not-connected network info and assert no connect event, then a connected one and assert that one arrives.